The search code in the iTunes library object, and in similar spots across the project, is full of redundant casts that the compiler flags as unnecessary. They add noise and hide real warnings. I want them gone, with search results and cancellation behaving exactly as they do now.

The iTunes child search collects matches in `children` and returns `children.toArray(new ResourceObject[children.size()])` in three places: when the cancellable is cancelled inside the first loop, when it is cancelled inside the track loop, and at the normal end. Each return is wrapped in a `(ResourceObject[])` cast. `toArray(T[])` already returns `T[]` when the collection is typed, so the cast is probably redundant, assuming `children` is declared as a parameterized collection. I need to check that declaration before dropping the cast, because on a raw `Vector` the call erases to `Object[]` and would no longer compile.

I'm only removing casts. I'm not rewriting the method, and I'm not touching raw collections such as `addedImages` or `tracks` here. The same cleanup applies to the iPhoto library object, the library panel, and a doubled cast in `SearchCache`. Behavior must stay the same. A test should confirm that a full search returns the same array contents and type, and that cancelling partway still returns the partial matches found so far.